The code has several accessors that do the same job under different names, such as two ways to fetch a level's text on GameScreen2. This makes call sites inconsistent and the dead aliases hard to prune. The page-advance logic in the game loop should go through the single accessor meant to stay, with unchanged behaviour.

In GameLoop3, the page-advance branch checks CellState.isAtLastPage against GameScreen2.getText(GameScreen2.levelIndex). It does this both for the special levels (3074 to 3078 and 3080, grid 11 by 10) and for the default 6 by 15 case. getText is probably just a second name for textOf. Other redundant forwarders are being dropped in the same sweep, such as Renderer.loadLayer, Renderer.set and GameScreen2.readResource, so this caller should use textOf. That way getText is left with one fewer caller and can later be trimmed.

The fix is only to rename the call in both branches. The arguments, the clearHits calls and the levelIndex clamping against _min all stay as they are. I should confirm that textOf and getText return the same string for these indices before treating this as behaviour-neutral. I also need to search for any remaining getText callers before anyone removes it. A test should check that reaching the last page still advances levelIndex, on both the special-level and the default path.